The event handler that places the extra button on container screens fails to compile under some Java compilers or source levels, because of how it reads the container's layout fields. It should build cleanly everywhere, with the button placed exactly as it is now.

The handler reads guiLeft, guiTop and xSize from GuiContainer through ReflectionHelper.getPrivateValue, trying each array of alternative field names until one matches. It then casts each result with an explicit (int). getPrivateValue probably returns a generic type. In a cast context that type is inferred as Object, and a direct Object-to-int cast is rejected by some compilers and source levels as an inconvertible type. If I assign the call straight to an int, the inference sees a target type, picks Integer and unboxes it. Reflection already boxes these int fields as Integer, so no runtime cast can fail.

I prefer this to casting through (Integer) because it is simpler and gives the same result. Missing fields still throw from getPrivateValue as before. The other handler has the same pattern, using varargs instead of an array, so it needs the same fix. A test should pin two things: the class compiles on the project's target compiler, and the button's x and y positions are unchanged.